When a merchant (business-side) account logs in, the stored "company_authen_type" holds the account's authentication status, not its authentication type. Business screens that read this preference get the wrong value. Login should store the real authentication type so merchant-side behaviour matches the account.

In the login activity, both the first login-result handler and the later one handle the business role in case 2. Each writes SharePreferenceUtil's "company_authen_type" from getAuthen_status() and then calls goBusinessHome(). That is a copy slip: status and type are separate fields on the result, and the key name says type. Whatever reads "company_authen_type" probably expects type codes. It gets a status number, so it may pick the wrong branch. I want both case-2 writes to use getAuthen_type(). Status is stored separately as "authen_status", at least on the business index screen.

The same slip is in the password login activity's two case-2 branches and in BIndexNewActivity, which writes authen_status into "company_authen_type". Those need the same fix so the key gets a consistent meaning wherever it is written. The readers of the key still need a look to confirm they compare against type codes. A test should log in as a role-2 account whose status and type differ, and check that the stored "company_authen_type" equals the type.